The password strength meter misbehaves when a password reaches the minimum length or longer but is missing one of the required character classes: uppercase, lowercase, digit or symbol. No rating is applied in that case, so the label, progress bar and Next button keep whatever state they had before. For example, "Abcd1xyz" can leave Next enabled from an earlier acceptable entry. Such passwords should be rated too weak and Next should be disabled, so that users cannot proceed with a password that does not meet the rules.

In the watcher's text-change handling there are branches on length against level2. When len equals level2, the widgets are updated only if upperCase, lowerCase, number and symbol are all true. In that case the meter shows acceptable. When len is greater than level2 and all four classes are present, it shows strong. If any class is missing, neither branch has an else, so nothing is touched. The existing comment even says "Abcd1xyz" leaves the widgets in their previous state. So typing from a complete password to one that drops a class, or deleting the symbol, can keep an acceptable or strong label and an enabled btnNext.

I'll add an else to both the equal-length and the longer-length checks. Each else applies the weak state: tvStrengthValue visible, the clrStrengthWeak colour, the StringIds.label_pwd_too_weak text, progress 33, the bg_pb_horizontal_pwd_weak drawable, and btnNext disabled. These values match what the weak presentation elsewhere in the watcher probably uses, but that still needs a look. I could fold the condition into a single check, but keeping the separate acceptable/strong branches with explicit else blocks is the smallest change and mirrors the existing structure. I'll also update the comment so it describes the new behaviour.

Tests should cover several cases. "Abcd1xyz" at length level2 should end too weak with Next disabled, even after a valid entry like "Abc1!xyz" first enabled it. A longer password missing one class should behave the same way. The acceptable and strong cases for complete passwords should stay unchanged.